The doctor recommendation adapters are cluttered with dead code. There are locals that only get returned or passed along, unused imports, and drawable or helper lookups whose results are thrown away. This should be tidied so the bind and date-format code reads plainly, with no change in what the lists show.

In the horizontal adapter, onBindViewHolder casts the holder into a local DoctorRecommendHorizontalItem and then hands it straight to bindTopicHorizontal. getStringDate formats into a dateString local and returns it. Neither local adds anything. I'll inline the cast into the call and return sdf.format(date) directly. The existing comment explaining why the cast is safe stays. The "yyyy-MM-dd" pattern and the Long argument stay, so the output is the same.

The vertical adapter has the same getStringDate pattern, so I'll tidy it the same way. Its bind code also has clear dead work: a LayerDrawable taken from the ratingbar and never used, an unused ColorUtil instance, and two getDrawable calls whose results are discarded. I'll drop those and the imports they needed. The visibility and text logic in both grade branches stays untouched. A test only needs to confirm that getStringDate still gives the same yyyy-MM-dd string and that binding behaves as before.